The view-binding method in SaleInfoPublishActivity_ wires seven click targets: camera, category, start date, location, preview, price and submit. Each one goes into a local named view, view1, view2 and so on up to view6. With names like these, a reader has to look back at the resource id to know which widget a block handles. That makes the method hard to scan and review, and it is easy to pair the wrong listener with the wrong view. Each local should instead be named for the widget it holds. Behaviour must stay exactly the same, and the naming should match the sibling activities being cleaned up at the same time.

Right now onViewChanged assigns syncPostCheckBox, photoGridView and tipAnchorView. It then runs seven blocks of the same shape. Each block calls hasViews.findViewById on an id, checks the result for null, and attaches one listener built with this. The ids are R.id.sale_camera, sale_category, sale_start_date, sale_location, sale_preview, sale_price and sale_submit. Each gets its own SaleInfoPublish…ClickListener. After the last block the method calls initViews(). The only trouble is the locals, view and view1 through view6. They carry no meaning, so every block reads the same and a mismatch such as the price listener on the date view would be hard to spot.

I plan a pure rename that takes each name from its resource id: cameraView, categoryView, dateView, locationView, previewView, priceView and submitView. I considered folding the seven blocks into a helper that takes an id and a listener. The repeated shape suggests it. But that changes the structure of a binding method whose form should stay predictable, and the sibling activities are getting the same rename-only treatment. In SaleReplyActivity_ the locals become backView, closeView and submitView. In SearchActivity_, view_search and view_clear become searchView and clearHistoryView, which also fits the existing backView there. A rename keeps all three files consistent and leaves nothing to review beyond the names.

The new names must not clash with anything in this method's scope. I need to check that no field on this class is already called cameraView, dateView, priceView or similar, because a local would then silently shadow it. The three fields assigned in this method are named differently, but the rest of the class still needs a look. Each rename has to cover all three uses in its block: the declaration, the null check and the setOnClickListener call. The null checks, the listener classes, the order of the blocks and the final initViews() call all stay as they are.

A test has little to prove beyond compiling and binding correctly. Ideally it pins down that each id still gets its matching listener: clicking sale_camera reaches the camera handler, sale_submit reaches the submit handler, and so on for all seven. It should also check that a layout missing any of these views still binds without error, thanks to the null guards.